In the singer's song list, typing a search shows songs whose name or spelling contains the text anywhere. Scrolling to load more, though, fetches only songs that start with the text. Later pages should keep the same contains-matching so the list stays consistent.

When the search box has text, the paging branch builds whereSourceText from whereClause plus song_name like 'keyword%' or spell like 'keyword%'. That is prefix matching. The existing comment says the live search uses contains-matching, so page two onward drops songs that match in the middle of the name. Those songs do match the first page's filter. The fix is to put a leading % on both patterns so they read '%keyword%'. That makes them the same as the live filter. I keep the quote doubling on keyword, and I rewrite the Chinese step-2 comment and the English note so they describe contains-matching. Tightening the live search to prefix matching would also make the two agree, but it would narrow what users already see, so I don't go that way. The rating screen's paging has the same prefix bug, so it needs the same fix.

A test should open the singer list with GeXing set, type a substring such as "歌" that occurs mid-name, and swipe up. The loaded ids should then equal every row with singer_nam for that singer and song_name like '%歌%'. The same check should run on the rating list.